The boot worker that puts the app's ongoing notification back after a device restart does not build. It imports the notification helper from a package that no longer holds it, and it calls builder and result methods that do not exist. It should compile and behave as the boot service does.

MyBootWorker imports NotificationHelper from `fs`, but the helper now lives in the `notification` package. The notification builder chain calls `.i0(true)`, and the method ends with `ListenableWorker.Result.e()`. Neither name exists on NotificationCompat.Builder or ListenableWorker.Result. The intent is clear from the context. The builder sets a min-priority "service" notification, so the call is meant to be `setOngoing(true)`, which matches what NotificationHelper itself does for its lasting notification. The worker is meant to report a normal finish, so `Result.success()` is the right return.

MyBootService has the same import and the same `.i0(true)` call, so I fix it in step with the worker. Otherwise MyBootReceiver, which picks the worker on API 31 and later and the service before that, would still fail on one path. AppResources also has to expose `DrawableIds.icon` for the small icon. A test should check that the worker returns success and that the foreground notification it posts is ongoing.